The feature tests that drive a script through JsBridge, such as the alarm test, borrow the clipboard test's own answer-recording extension and queue. Each feature test should not depend on another feature test's private helper, and the same recorder should not be kept twice. They should share the single probe the bridge test already defines. Each test should also start from an empty queue, so results left behind by an earlier test cannot be read as its own.

Right now AlarmFeatureTest clears ClipboardFeatureTest.ANSWERS and registers ClipboardFeatureTest.Answers under the name "test.answers". Its script routes execJSBatch callbacks to that name, and the test reads them from the clipboard test's queue. That clipboard helper is nearly a copy of FeatureBridgeTest.Probe, which registers as "test.probe" and records into RECORDED. I am dropping the duplicate rather than pulling it into a new shared class, because the probe already exists. FeatureBridgeTest sits in org.brivirel.bridge, so the tests in the other package need RECORDED made public. Probe is already a public static class. I also make FeatureBridgeTest clear RECORDED at the start of its own test, because the queue is now shared across test classes.

In the alarm test I import FeatureBridgeTest, clear RECORDED, and add a Probe. I also change the script's execJSBatch to invoke 'test.probe', since the old name would no longer match any registered extension. The clipboard test gets the same treatment, and its polling loop reads from RECORDED. Any helper in the alarm test that polls ANSWERS probably needs the same switch, and that needs a look. To check the change, both feature tests should still get their callbacks back through the probe, with codes matching as before, and each test should pass regardless of the order in which the classes run.